The helpers in util/Functions.kt that format durations, base64 strings and midnight times have no tests. The statistics and debug screens show their output, so a regression would reach users unnoticed. These rules should be pinned by unit tests, and the helpers made easy to call and test.

The adapter currently formats the encounter duration by calling the top-level periodString(duration, context) in two places. One is the duration observer. The other is the count-driven branch that rebuilds the text after a layout change. Both fall back to an empty string when there is no duration yet. The test I want reads more naturally with receiver-style helpers: periodString on the duration with the context as argument, and similarly base64String on a byte array and atMidnight on a Calendar. So the helper moves to an extension in util, and both call sites in this adapter switch to duration.periodString(context). Any other callers of the old signature probably need the same update, and I still need to check for them.

The test runs under Robolectric so that the real plural resources resolve. It should pin the following. Hours-and-minutes output includes zero minutes. Just under two minutes rounds down to "1 minute". Anything up to 59_999 ms gives "less than one minute". Negative input gets its own message. For base64, output is unpadded and cut to a default length, and a negative max disables the cut. For atMidnight, it must land on 00:00 across the Berlin spring-forward day.